The GET helper in CoreController is harder to follow than it should be. The worker lambda keeps a nullable body and a nullable error string side by side, copies both into extra final variables, and hands the pair to a delivery method that works out which callback to invoke. Listeners should still get onSuccess with parsed JSON or onError on the main thread. The HTTP-status failure path and the I/O failure path should end in the same place, so the request code reads as one straight sequence.

Right now get() runs on the NETWORK executor. It opens an HttpURLConnection, sets error to "HTTP " plus the status when the status is 400 or higher, and otherwise reads the body through read(). It disconnects in a finally block and turns any IOException into e.toString(). Then it copies body and error into effectively-final locals so one posted runnable can call deliver(answer, failure, listener), which branches on error before parsing JSON. The two-variable shuffle exists only because the lambda can't capture reassigned locals.

I'll treat an error status as an IOException carrying "HTTP " plus the status, inside one method that opens the connection, checks the code, reads the body and disconnects in a finally. A single try/catch in get() then posts deliver(body, listener) on success or listener.onError(e.toString()) on failure. deliver no longer needs the error parameter and only parses. Calling getResponseCode() a second time for the message is fine because the status is cached after the first call. An IOException while reading the body still lands in the error path, as it does today.

One visible difference is that the HTTP-status message reaching onError becomes the exception's toString, which puts the exception class name in front of "HTTP " and the status. Callers that show or match that text need a look. A test should check that a 2xx JSON body reaches onSuccess, that an error status reaches onError with text containing "HTTP " and the code, that a connection failure reaches onError, that both callbacks run on the main looper, and that the connection is disconnected in every case.